In the multi-threaded downloader, a worker thread whose range request fails leaves its HTTP connection open. This happens when setting properties or connecting throws, or when the server answers with something other than 206 Partial Content. Repeated failures leak connections, so the connection should be released whenever the range request fails.

Each download thread's run opens an HttpURLConnection, applies the range headers through NetUtil.setConnectionProperty with startPos and endPos, then connects and checks for HTTP_PARTIAL. If the code is not 206, it throws an IOException naming the thread. Nothing calls disconnect on that path, or on any earlier exception from setup or connect. The conn goes out of scope with its socket still held. The later try-with-resources only covers the input stream and the RandomAccessFile, and only starts once the response check passes.

I'll wrap the setup, connect and response-code check in their own try block. It catches IOException, calls conn.disconnect(), and rethrows, so the outer handling still sees the same failure. I'm choosing not to widen this to a finally around the whole method because that would change how the streaming phase ends, which I'd rather leave alone for now. A test should use a server that returns 200 or an error status and assert that the IOException still propagates and the connection gets disconnected.